Several Robolectric test classes (the POI tests, the view-picture-and-contact tests and the vehicle-jobs tests) each carry their own copy of the same helper: find a named entry in the home screen's navigation drawer, tap it, and return the screen it opens. The POI tests also keep a private helper that waits for a message dialog while skipping the "Loading..." dialog. The copies have already drifted, for example in what happens when an entry is missing. The tests should share one version of each step so they behave the same and a fix only has to be made once.

Right now PoiTest has a private fromDrawer that first waits until the "POITYPE" preference is non-empty. It then walks the adapter of the left_drawer ListView, casting each item to MenuUtamaModel and comparing its menu field with the entry name. On a match it calls performItemClick and ends with Screens.next. VehicleJobsTest's open and ViewPictureAndContactTest's tapDrawer run the same loop. The copies differ, though. The other two return right after the click and throw an AssertionError naming the entry when nothing matches. PoiTest's copy keeps looping after a hit and never complains about a missing entry, so a typo there would only show up later as a confusing failure inside Screens.next.

Screens already holds the shared sign-in flow and next, so the drawer step belongs there too. I'll give Screens a static method that takes the home activity, the entry name and the expected activity class. It uses the stricter form: return on the first match, and throw "no drawer entry ..." otherwise. The helper then needs ListView and MenuUtamaModel imports in Screens. I'm choosing this over leaving one copy and calling it across test classes, because the tests shouldn't depend on each other's private helpers, and Screens is already where the cross-test navigation lives.

PoiTest's own fromDrawer doesn't fully go away. The wait for POITYPE matters for POI screens, since the type spinner depends on what sign-in stored. I'll keep that wait in the private method and have it delegate the tap to Screens. ViewPictureAndContactTest already waits for POITYPE itself before opening POI, so it can call the shared method directly. VehicleJobsTest's open and the other file's tapDrawer can be deleted, along with their MenuUtamaModel imports. VehicleJobsTest also drops its Activity import, since the generic open was the only thing using it there.

For the dialog step, PoiTest's answer() waits for the latest ShadowAlertDialog that isn't a ProgressDialog and is showing, then returns its message. I'll switch those assertions to Screens.dialogMessage(). Screens already imports AlertDialog and ProgressDialog, which suggests it does the same filtering. I still need to check that it skips the "Loading..." ProgressDialog and waits for isShowing; if it doesn't, the validation-message assertions could read the wrong dialog. After that, the AlertDialog, ProgressDialog and MenuUtamaModel imports in PoiTest are unused. I also need to check whether ShadowAlertDialog and ListView are still used elsewhere in the file, for example by ok() or the list helpers, before removing them.

No new test is needed. The existing ones already pin down the behaviour: the saved-POI messages, "Nama dan alamat harus diisi ", "Data gagal disimpan!", the SOS and vehicle lists, and the contacts screen. If all of them still pass after switching to the shared helpers, both the navigation and the dialog reading work the same as before. The one real change in behaviour, throwing on an unknown entry, only fires on a mistake in a test.